The custom form list misbehaves when rows are rebound as the user scrolls. Text fields lose or mix up their values, and typing in one field can overwrite another. Checkbox and radio groups grow duplicate options. Checked-state tints do not show the brand secondary colour. The form data kept up to date while typing also does not come back in the shape the form loader reads. Fields should always show and save their own values, option groups should show each option once, tints should use the intended colour, and live-saved data should reload correctly.

The adapter binds text, checkbox and radio rows in a recycling list. In the text-field bind it calls addTextChangedListener with a new CustomerTextWatcher every time and never removes anything. A recycled TextFieldViewHolder therefore carries watchers for every field it has ever shown. Typing into it writes field_options.value into all of those Field objects. The bind also pushes the stored value back into the EditText only when holder.isEdit() is true. A holder that has never been typed into shows whatever text it had before, or nothing, instead of its field's value. I think both faults have one cause: a watcher's lifetime is not tied to a single bind.

I'll keep a reference to the current watcher on the holder. On bind I remove that watcher first, then call setText with data.field_options.value, and only then attach a fresh CustomerTextWatcher for the new field. The order matters. Removing first stops the old field from picking up the new field's text. Setting the text before attaching keeps the refill from firing the new watcher, so it doesn't set the edit flag or reserialise the form as though the user typed. I considered keeping the isEdit() gate, but it is the reason unedited rows show stale text. Refilling always is simpler and right. The watcher still calls setEdit(true), but the bind no longer reads it. I'll trim the comment that says it does. setText with a null value just clears the EditText, which is acceptable for an empty field.

The checkbox and radio binds loop over data.field_options.options and add a new view to the container each time. Nothing clears the container. After a row is recycled or rebound, its old buttons stay and new ones pile up. Calling removeAllViews on the container before the loop fixes this. The per-option listeners write into their own Option and are attached after setChecked, so dropping the old views drops their listeners too. No extra cleanup is needed there.

The tint ColorStateLists are built from raw R.color.outsmart_secondary resource ids. ColorStateList expects ARGB ints, so the tint comes out as whatever colour the id happens to encode. I'll resolve the colour with ResourcesCompat.getColor first. In the radio bind the context comes from inflater. The shared tint helper receives either a radio button or a checkbox, so I'll take the context from whichever one is non-null. That assumes callers always pass one of them. I should check the call sites to be sure.

afterTextChanged sets input_data.data to saveInstance(). The constructor parses a {"fields": [...]} object. saveInstance probably returns some other shape. I still need to check exactly what it returns and whether anything else relies on it. If it doesn't match, the CustomForm holds data the adapter can't reload. I'll serialise Collections.singletonMap("fields", fields) with the existing gson instance instead. That ties the live-saved form to the loader's format without changing saveInstance for its other callers. This needs the Collections and Context imports.

Tests should bind one text holder to field A, then rebind it to field B. Typing into it must change B only, and it must show B's stored value even if it was never edited. Binding a checkbox or radio row twice must leave exactly one view per option. The tint for the checked state must equal the resolved colour, not the id. After typing, input_data.data must be readable by the constructor and give back the typed values.